Fragments built on the list-line base class do not give the pull list their line-aware adapter. As a result, line items, both those with their own view binder and those that fall back to onBindItem, are not rendered through it. The list should use that adapter, and the fragment should keep a reference to it for later setup.

The fragment already routes item binding: when a LineItem has no view binder, it calls onBindItem. It also holds a mListLineArkAdapter field, which onViewCreated probably uses to give the adapter the pull view. Nothing in this class supplies that adapter to PullListFragment, though. The parent's hook that returns an ArkAdapter is, oddly, named isNoNetworkAvailable. The name is unclear, but its return type shows it is the adapter-creation point. I override it rather than build the adapter in onViewCreated. The list asks for its adapter through this hook, so building it here means the list and the field get the same instance.

Inside the override I build a ListLineArkAdapter from getActivity() and a BindItemCallBack(this), assign it to mListLineArkAdapter, and return it. One thing to check is that the parent calls the hook while the fragment is attached, so getActivity() is not null. It should also run before onViewCreated reads the field. A test should confirm that the list's adapter is the same instance as mListLineArkAdapter. It should also check that items both with and without a view binder bind correctly.